The shared map of captured SOAP request and response XML grows without limit. After a job reads a call's sent and received messages, the entries are never actually removed. Entries of a processed call should be dropped once they are read, so memory stays bounded over long runs.

In ESPAPGERFIPIFCRProcessJob, after a call the job reads xmlSent and xmlResponse from PelrevanGerfipFinantialServicesSoapMessageHandler.getOutputMessagesMap(). It reads them under "SENT_" plus the reference id and "RECEIVED_" plus the reference id. The cleanup then calls remove with the bare getReferenceId(). No entry is stored under that key, so the remove does nothing, and every call leaves two strings in a static map for the life of the process. The fix is to remove both prefixed keys, the same keys that were read. I prefer that to changing how the handler stores entries, because the read side already depends on those prefixes.

PelrevanGerfipCreateClientsJob has the same bare-key remove on correlationId, so it needs the same fix. The map is also a plain HashMap written by concurrent handlers and now also removed from by the jobs. It should probably become a ConcurrentHashMap, with the getter's return type changed to match. Callers of getOutputMessagesMap() still need a look in case they depend on the HashMap type. A null response, where the history stores "#", is not affected, because removing a missing key is harmless. A test should check that after processing one call, neither prefixed key is left in the map.